TaskDispatcher does not compile. Its default branch uses PublicationsAdapter, which the file does not import, and its kind 3 branch calls a scan-to-pay picker helper that the build cannot resolve. The file needs to build again, with kinds 0 to 2 and the default branch unchanged.

TaskDispatcher's invoke switches on a kind. Kind 3 returns the result of ScanToPayAppPickerUiKt.d, called with a ScanToPayApp, a Context, a String and a ScanState. Every kind other than 0 to 3 falls to the default branch, which uses the PublicationsAdapter holder types. Two things break the build. PublicationsAdapter lives in com.valdera.zero.controller but is not imported here. ScanToPayAppPickerUiKt does not resolve.

Adding the import fixes the first. For kind 3, I will comment out the call and its import rather than write a stub helper. A stub would have to guess the signature and behaviour of d. Kind 2 already throws UnsupportedOperationException, so kind 3 can do the same. Keeping the old body as a comment leaves the intent readable.

I still need to check that no caller builds a TaskDispatcher with kind 3. If one does, it will now throw. The sibling dispatchers being cleaned up the same way probably need the same check.

A test should confirm the file compiles, that kind 3 throws UnsupportedOperationException, and that kinds 0 to 2 and the default branch behave as before.